The topic landing screen misreads whether the user is signed in now that the authentication repository reports an auth state rather than a nullable user. After signing out, the follow status can also stay stuck on its old value. Signed-out users should always see the topic as not followed.

loginStateFlow maps getAuthStateFlow() with `it != null`. That check only works while the repository emits a nullable user. The repository is probably moving to a sealed AuthState type, and then every value is non-null, so every state would count as logged in. I want to keep the existing null check, so I first narrow the value with `as? AuthState.SignedIn`. Only a signed-in state then yields true. Any other state, including ones that may be added later, becomes false without listing them all.

Downstream, flatMapLatest builds a flow that only emits when isAuthenticated is true and currentTopic is non-null. When the user signs out, nothing is emitted, so observers keep the last follow status. I emit false first when not authenticated. I still need to check the other callers of getAuthStateFlow for the same `!= null` pattern. A test should drive the auth flow from signed in to signed out and assert both the login state and the follow status become false.